The screen classes reach a repaint by casting the navigator to Canvas, as in ((Canvas) navigator).repaint(). That is noisy and leaves Canvas imports whose only use is these casts. Screens should call repaint on the navigator directly, with no change in behaviour, so the code reads cleanly.

In JokeCategoryScreen.onCommand, the back branch calls navigator.showScreen(midlet.showJokeScreen(), 1) and then ((Canvas) navigator).repaint(). The cast is the only use of the Canvas import in this class. The same pattern appears in the sibling screens and in BaseForm. BaseForm also has a redundant (Display) null argument, and RecordThread has a Controllable cast. These are probably leftovers from a time when the field's declared type did not expose repaint.

The navigator is a Navigator, and BaseForm already imports Canvas, so Navigator is probably a Canvas subclass. In that case repaint is available on the declared type and the cast adds nothing. I still need to confirm that the navigator field here is declared as Navigator and not as something wider. Otherwise dropping the cast won't compile. I'll remove the cast and the now-unused import in every screen together, so no unused import is left anywhere. Nothing changes at runtime: the same repaint runs on the same object right after showScreen. There is no new logic to test, so a clean build is the real check, plus a back-navigation smoke test that still redraws the previous screen.